The home screen tests cover only the call button. Nothing checks that choosing Delivery asks for a branch first, refuses to continue without one, and passes the chosen branch on to the item list. Nothing checks that Take Away and Today's Special open the item browser, that each drawer entry routes correctly for signed-out and signed-in customers, that logout clears the stored customer, or that a missing network offers the settings. These are the app's main entry points, and a regression in any of them would go unnoticed. They need test coverage.

HomeActivityTest already exercises the call action: it checks that the dial intent carries the shop number. Everything else HomeActivity does is unchecked. That includes the delivery branch picker in llSpinner, the Take Away and drawer navigation, the sign-in-dependent drawer, logout, and the no-network dialog. The shared AppCase base probably gives me launch, click, next, toast, idle, open, prefs, signIn and a drawer helper. My plan is to write the new tests against those helpers and add no new machinery to this file.

For delivery, I want to pin the whole flow. llSpinner starts GONE and becomes VISIBLE after tapping cvDelivery. Pressing bnGo with no choice gives the toast "Please Select any location" and starts nothing. Selecting position 2 and pressing bnGo starts an intent whose "location" extra is "Velachery". Opening CategoryListItemsActivity with that intent should show "Velachery" as the toolbar title. Checking the title at the other end catches a mismatch between the extra name the sender writes and the one the receiver reads. Checking the extra alone would miss that. I call idle after setSelection so the spinner's selection callback has run before the click.

Take Away and Today's Special both target CategoryListItemsActivity. They differ only by a boolean extra: "isFirstTime" for one and "isFromTodaySpecial" for the other. I assert each flag with a false default, so a missing extra fails the test.

The drawer test checks both sign-in states in one run, signed out first and then signed in. Signed out, "Your orders" should go to LoginActivity and nav_sign_up to SignUpActivity. The table, forget-pin and feedback entries go to their own activities, and share produces ACTION_CHOOSER. After signIn() I relaunch HomeActivity, because the menu is probably set up in onCreate. Then the sign-up item's title should read the stored mobile "9876543210". The same item should open EditProfileActivity, and orders should open OrderListActivity. Logout needs the strongest check: prefs must be completely empty and the activity must be finishing. Testing a single key would let a stale key survive unnoticed.

For the offline case, I clear the active network on the ConnectivityManager shadow before launching. I expect an AlertDialog titled "Network not available". I also check that the branch spinner's adapter holds exactly one entry, which is probably just the placeholder since branches cannot load offline. Clicking the positive button and idling should start an intent with Settings.ACTION_SETTINGS. I use getLatestAlertDialog and not a general dialog lookup, because I need the AlertDialog button API.

The test file's imports need View, Spinner, Toolbar, Menu, NavigationView, ConnectivityManager, Context, Settings, RuntimeEnvironment, ShadowAlertDialog, AlertDialog, assertTrue and shadowOf, plus the activity classes. I still need to confirm that AlertDialog and Toolbar resolve to the same support or AndroidX classes the activity uses. I also need to confirm that AppCase resets prefs and the connectivity shadow between tests. This should line up with the new account and orders tests that lean on the same base class.